TextStyleFragment3, the style panel for advice-meme text layers, no longer matches the editor APIs the other text style panels have moved to. It still extends the old editor base fragment. It uses the old color-tab callback and button names, the old tool-tab index setter and the old title-bar binding fields. It also relies on the old free-function form of the key-path composition helpers and a text color property that has been renamed. The panel should build and behave as before: three color tabs for text, outline and shadow color, with only the current tab's button shown in the title bar.

The panel today extends BaseEditorFragment and implements ToolTabHost and ColorTabListener. It builds three ColorTabFragments whose setters reach into AdviceTextLayer.textAttributes. The outline and shadow tabs also get a toggle source for hasOutline and hasShadow. Each tab's imageButton is placed in binding.includedLayout.titleStack through placeInStack, and updateTabVisibility hides every tab button except the current one's. The tool tab bar is driven through setCurrentIndex, the title is set on titleText, closeButton calls closePanel, and layout changes go to refreshLayout.

The sibling panels (TextStyleFragment, TextStyleFragment2, TextStyleFragment4) are being moved to a new surface. That means BaseFragment from app.meme.editor with its own Edge, ColorTabListener.onColorTabReady in place of onColorTabSelected, and expandedButton in place of imageButton. ToolTabsFragment gets a selectedIndex property, the composition helpers become extension calls, and onViewLayoutChanged handles layout. TextAttributes exposes color rather than textColor. The siblings also import net.syririx.mematic.R explicitly, so R lives in that package and this file needs the same import. Left alone, this file would stop compiling, so I am porting it rather than redesigning it.

The port is mostly mechanical, but a few spots need care. The composed accessors have to keep the same nesting. For the outline tab that is textAttributes then textOutline then TextOutline.color, written as AdviceTextLayer::textAttributes.composeSourceWithSetter(TextAttributes::textOutline).composeGetterWithSetter(TextOutline::color), and the shadow tab follows the same pattern with Shadow::color. The toggle arguments stay single-level compositions onto hasOutline and hasShadow. Title-bar placement moves to BaseFragment's attachToEdge on binding.includedLayout.linearLayout, still on the right edge. The binding names become textView, imageView and linearLayout. I am not renaming the binding myself; I am following what the siblings now use for that included layout. The fragment container id changes to R.id.fragment_container. The tab bar listener is set through setListener(this), whereas the color tabs keep plain listener assignment, which matches what TextStyleFragment does for its tabs.

Ordering still matters. onToolChanged has to assign selectedIndex before calling updateTabVisibility, because visibility reads currentFragment. In onColorTabReady, a tab with no expandedButton must return early and add nothing. Each button is attached and then hidden unless its tab is current. The shadow line in updateTabVisibility uses === while the other two use !==. Both express the same rule, so I am not changing that logic. Setting selectedIndex to 0 still happens right after the asynchronous commit, before the tab bar is attached, and the text color tab stays the initial tab.

Beyond this file, whatever else still calls the old BaseEditorFragment, placeInStack, closePanel or refreshLayout needs a look. I should also check that BaseFragment actually provides close(), attachToEdge(container, view, Edge) and onViewLayoutChanged with the signatures used here. The siblings point that way but do not settle it for every call. The string and drawable resources referenced must also exist under the new R package.

A test should open the panel on an AdviceTextLayer and check a few things. Only the text color button is visible at first. Switching to outline or shadow shows only that tab's button. Edits go to textAttributes.color, textOutline.color and shadow.color, and the outline and shadow toggles change hasOutline and hasShadow. Tapping the close image dismisses the panel.